On the other-anchor page, after I like a recommendation, the count and the liked icon show correctly at first. Then, once the comments reload, the like seems to disappear and the count drops back. The liked state and the new count should stay after the reload.

When the like request succeeds, the handler shows the toast, sets likeIcon to book_has_zan, and writes recommend.likes + 1 into likecount, using the same "9999 +" cap. It never touches the recommend object itself. So recommend.likes and recommend.islike keep their old values. Anything that redraws from recommend later, which is probably the comment reload path, puts the old count back and probably the unliked icon too. The fix is to change the model, not just the view. I set recommend.islike = 1, increment recommend.likes, and render the text from that stored value with the cap unchanged. Calculating + 1 again on each redraw would drift, so the object has to hold the truth.

I still need to check how the reload code reads islike and likes, so the icon and the text come back the same way. For the test, I want the page after the like and the comment reload to show "1" in tv_likecount and book_has_zan on iv_zan.